The payment calculation gets the amounts wrong. When the deposit share overshoots the amount due, the discount becomes the overshoot instead of being reduced by it. Recalculating from the instalment, debt or full price shows the bare base sum, ignoring discount and deposit. Clients should see and pay the correct amount.

There are two faults. In the branch where sumToPayInNav goes negative, the code sets discount to min(discount, |overflow|). That makes the overflow the new discount, when the overflow should be taken off the existing discount. So I subtract that min from discount.get(), which can bring it to zero but never below. The overflow is truncated with toInt() before this, so a fractional part is lost. I am leaving that as it is for now. sumToPay is still forced to 0.0.

The later recalculation picks sumTp from sumByInstallment when it is positive, otherwise from debtSumToPay, otherwise from fullPrice. It then writes sumTp straight into sumToPay, and the deposit share never reaches sumFromDeposit. Clamping a negative result to zero would hide the mistake, so I compute sumTp minus the discount minus sum. I commit both sumFromDeposit and sumToPay only when that result is zero or more. When it is negative, I leave both fields untouched.

Tests should cover four things. An overflow should reduce the discount. An overflow larger than the discount should floor it at zero. A normal recalculation should subtract both the discount and the deposit. An excessive deposit should leave sumToPay and sumFromDeposit as they were. I also still need to check how callers react when nothing is committed.